The W12 non-conforming-product test seeds a device ("Line 12") and a product ("Bracket", P-12), but nothing links the two. The product should be tied to that device so the test data matches a real setup and the device and product picks in the add screen work as they would for a user.

The test seeds its backend data through `add` calls. It creates the device through `sfdevice/addORUpdateDevice` and the product through `sfproduct/addORUpdateProduct`, but the product call passes only `productName` and `productNo`. So the product belongs to no device. The test then opens `UnqualifiedAddActivity` and taps `tv_deviceType`, so the form probably chooses a device first and then products for that device. With no link, that product list probably comes back empty.

I'll keep the value returned by the device `add` call, which is probably the new device's id, as `line`. Then I'll pass it to the product call as `deviceIdList` using `List.of(line)`, which needs a `java.util.List` import. Using the returned id instead of a hard-coded number keeps the test correct however ids are assigned. This relies on `add` returning the id as an int, which I still need to confirm in `WorkJobTest`. A single-element list is enough because the product only needs to be linked to Line 12. What the test should hold is that choosing Line 12 offers Bracket.